Executing a request task never really calls its JS engine function. The task's input cannot be turned into the JSON arguments the engine session needs. Executing a task should call the named function with the converted input and complete its future, or fail it cleanly.

Right now RequestTask.execute creates an AdChoicesContainer future, gets an InitGuard from executor.getOrLoad(), and registers a RequestSubmission and a RequestFailureHandler on the guard. The submission calls EventForwarder.invoke with task.requestName and task.responder.toJson(input). That call needs a JSONObject, but the responder field is typed as Responder, which gives no such conversion. So I retype the field and the constructor parameter as JsonConverter. Wrapping the conversion inside the submission would not help, because each task needs its own input-to-JSON mapping. Only the converter changes: the name, the RequestListener and the executor stay the same. I also register the callbacks through setCallbacks instead of addListeners. That is probably the registration method InitGuard offers, but it still needs a look.

Every place that constructs a RequestTask must now pass a converter. The signals client held by GmsSignalsLoader and SignalsFetchFunction is probably one of them. If toJson throws, the submission's catch should fail the future and call guard.ensureStarted. A test should pin down two things. First, once the session is ready, invoke receives the request name and the converted JSON. Second, a converter that throws leaves the future failed with that exception.